Both presenters, SplashActivityPresenter and AppInfoActivityPresenter, expose a method named getAppInitialInfoInfo, with "Info" written twice. The stutter is confusing and a little embarrassing in a shared API. It should be called getAppInitialInfo everywhere, with no change in behaviour.

SplashActivityPresenter and AppInfoActivityPresenter each declare getAppInitialInfoInfo. It starts by fetching PackageInfo from the view's package manager, and what follows is probably more startup or version work. SplashActivity calls it in two places. One is onCreate, when checkPermissions(false) passes. The other is the permission result callback, when allPermissionsGranted is true. AppVersionInfoActivity also calls it right after it builds its AppInfoActivityPresenter. The doubled "Info" reads like a typo and tells the reader nothing. I don't want a deprecated alias or a wrapper, because this is internal code and keeping both names would only keep the confusion going.

The rename has to land in both presenter declarations and at every call site in the same change, or the build breaks. The compiler catches any caller I miss, and I should still search the project for other references, such as in other activities. The method body stays the same. In SplashActivity, both branches still call ICSInitializer.init afterwards. No test is needed beyond a clean build and the app starting as before.